The test reference-data manager still reads its lookup maps as if they held plain Objects. Every fetch by exchange id, synthetic exchange manager id or tradable code carries a manual downcast, and so does the builder obtained from the synthetic exchange creators. That adds noise and hides type errors until runtime. The lookups should compile with the element types known, keeping the casts out of the code while lazy creation, caching and fallback order behave exactly as today.

Right now getExchangeById casts the result of managersById.get to SyntheticExchangeManager, casts the creator fetched from SyntheticExchanges.getSyntheticExchangeCreators(session) to SyntheticExchangeManager.Builder before calling create, and casts exchangesById.get to Exchange when no manager exists. getSyntheticExchangeManager repeats the manager cast, and the tradable lookup casts tradablesByCode.get to Tradable. All of these casts are there because the maps and the creator collection are raw. Once they carry type parameters, the casts are redundant and I can drop them. A cast that would fail then becomes a compile error instead of a ClassCastException.

For this file that means declaring the fields as Integer-keyed maps of SyntheticExchangeManager and Exchange and a String-keyed map of Tradable. The creator lookup only compiles without the cast if getSyntheticExchangeCreators returns a typed map or list of Builder elements, so that signature needs a look and probably a change in its own file. I keep new Integer(id) and the control flow as they are; the goal is types, not behaviour. One existing risk stays: if no creator is registered for an id, get(id) returns null and calling create on it throws. That was true with the cast as well. Tests should confirm that a first lookup creates and caches a manager, and that a second call returns the same one. They should also check the fallback to exchangesById when no manager is created, and that tradable lookup still tries registered codes before BEP and Prism.